When a discover tab has no more picks than the pager holds, each pick appears twice: once in the pager and again in the list below it. Every pick should appear exactly once, with the pager's picks left out of the list underneath.

In DiscoverPicksPresenter, countElementsInPager is the smaller of COUNT_ELEMENTS_IN_PAGER and pickEntitiesSize. The list is trimmed with subList only when pickEntitiesSize > countElementsInPager. Whenever the picks all fit in the pager, the two values are equal. The strict comparison is then false, so pickEntities stays whole, and pickToDiscoverModelMapper maps every pick into the list again, despite the comment saying pager picks are excluded. Relaxing the check to >= makes the equal case call subList(size, size), which returns an empty list. That includes an empty tab, where it is subList(0, 0). Since countElementsInPager can never exceed pickEntitiesSize, the guard then always holds. Dropping the if entirely would be equivalent, but keeping it is the smallest change and leaves the intent readable.

A test should open a tab whose picks all fit the pager, such as the articles tab with only a couple of picks. It should assert that each title appears exactly once in that fragment's list. The hot tab also needs to keep its behaviour when it has more picks than the pager holds: those extra picks still show in the list below.